The sex-selection screen pushes a user's local books to their shelf through an async call chain that uses unclear single-letter methods and a shelf-add engine call that no longer matches the book engine. The chain should read as an ordinary RxJava chain and call the engine's current shelf-add method.

Right now SexActivity, once it has a user, calls getBookEngine().addShelfBooks with the uid as a string and localBooks. It then chains .b(io.reactivex.e.a.b()), .a(io.reactivex.a.b.a.a()) and .a(new BaseObserver()). The names are unclear, but the intent is probably to subscribe on the io scheduler, observe on the Android main thread, and subscribe the observer. The same cleanup is going through ShelfFragment, ChapterBuyActivity and CatalogFragment. There the shelf-add call becomes addToShelf, and the chains become subscribeOn, observeOn and subscribe. I need to confirm the book engine exposes addToShelf with a String uid and a book list, or this call site won't compile.

I'll write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified inline rather than adding imports, matching ChapterBuyActivity. The threading should stay as I read it now: network work on io, onNext on the main thread. The earlier branch that runs the runnable and returns stays the same, and so does the BaseObserver body. A test should check two things: a user with local books reaches onNext on the main thread, and the early-return path still runs the runnable.